NullableTypeAdapter is built on the project's own ValueAdapter, JsonInput and JsonOutput types, so it can't wrap or be registered as a Gson adapter. We want it to work directly with Gson: it should read and write JSON null itself and hand every other value to a wrapped Gson adapter. That way nullable fields can be handled in Gson-based serialization.

Right now the adapter extends ValueAdapter and wraps another ValueAdapter. Its read peeks the JsonInput for JsonTokenKind.NULL, consumes it with nextNull and returns null, and otherwise delegates. Its write calls writeNull on JsonOutput when the value is null, and otherwise delegates. Gson can't use any of that. So I'm making it a TypeAdapter<Object> that wraps a TypeAdapter<Object>. Read becomes peek() == JsonToken.NULL followed by nextNull(), and write becomes nullValue(). Both methods now declare IOException, because Gson's reader and writer throw it. I'm not adding an adapter layer that converts between the two APIs, because that would keep the custom types alive for no benefit. The overall shape, with the public delegate field and the null check first, stays as it is.

The existing test relies on JsonInput internals like json and pos and on raw appending to out.out, so it has to be rewritten. A reader can't take two top-level values, so the new test wraps them in an array, [null, "42"]. It should check that null is consumed, that "42" reaches the delegate, and that END_ARRAY comes next. On the write side it should check that writing null and then 7 produces [null,"7"]. Other places that construct NullableTypeAdapter with a ValueAdapter probably need updating too.